Several branches of the task dispatcher in TaskRunnable use local variable names that describe the wrong thing or nothing at all. An audio routing holder is called adminPolicyHolder, the smart-home config is called alarmBuilder, and other locals carry generated-looking names such as devices11, apply, createBitmap, openOutputStream, fromJson and unused2. The Toast duration is a bare 1. Anyone reading or debugging these branches is misled about what each value holds. The wanted outcome is clearer names and a named Toast duration constant, with behaviour exactly unchanged.

TaskRunnable's run method switches on a kind byte, and each case casts target and argument to whatever that kind needs. Inside several cases the locals have names that do not match what they hold. In cases 8 and 9 the cast is to AudioRoutingHolder, but the variable is adminPolicyHolder and adminPolicyHolder2. In case 10 the value of SmartHomeDeviceLoader.config is a SmartHomeConfig, yet it is called alarmBuilder. Other names simply echo the method that produced them: apply, createBitmap, openOutputStream, fromJson. Case 11 has devices11, and the JSON export has a catch parameter unused2. Names like alarmBuilder and adminPolicyHolder are the worst ones, because they point a reader toward unrelated features.

I want a purely cosmetic change. Each local gets a name that says what it holds: audioRoutingHolder and audioRoutingHolder2, config, devices, newValue for the transformed value, rendered for the drawn bitmap, output for the stream, e for the caught exception, and city for the parsed City. I keep the numeric suffixes on audioRoutingHolder2 and smartHomeDeviceLoader2. All the cases share one switch scope in the method, so plain names could collide with locals declared in other cases. Before picking a bare name like devices, config, city, output, e or newValue, I still need to check the rest of the method for an earlier declaration of the same name in scope. That applies especially to e, since other catch blocks may sit in enclosing scopes.

The one non-rename change is in case 11, where the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. That constant's value is 1, so the toast still shows for the long duration. I use the framework constant rather than a local constant because it is the name the Android API already documents.

I am deliberately not restructuring anything. Some odd details stay as they are:
- In case 8, the null branch and the fall-through both just return.
- The devices.size() and weatherData.size() calls discard their results.
- The MetNo branch builds a string and throws it away.

The discarded size() calls do have an effect worth noting: they throw if the list is null. Removing them could change behaviour, for example in the weather fetch, where an exception is caught. Keeping them keeps the change strictly a rename. The try-with-resources in the export case keeps the same resource, the same null check with the same IOException message, and the same pretty-print indent of 2 in UTF-8. The scaling condition, width > maxWidth || height > maxHeight, is also untouched.

Nothing outside this file should need to change, since only locals and a catch parameter are renamed. The fields read are handler, audioRouteState, router, mode, activity, errorMessage, deviceViews, value, poster and maxWidth, and none of them is renamed. The comments inside the cases already describe behaviour rather than variable names, so they stay valid.

For tests, the point is that behaviour is identical. A test for case 11 should check that a toast appears when errorMessage is non-null and the list is null, with long duration. Case 10 in demo mode, matched case-insensitively, should still yield the three fixed devices. The export should post ExportCallback kind 1 on success and kind 2 when openOutputStream returns null. The weather task should still post callback 1 for unparseable city JSON.